Several SessionCache getters have names that do not match what they read. getUserPhone returns the school logo URL and getUserUuid returns the school name, with the preference keys aliased the same way. The names should describe the stored school data, with no change in behaviour.

Today BaseActivity.getSchoolName calls sessionManager.getUserUuid. That reads UUID_KEY under USER_PREFS, and those are only aliases for KEY_SCHOOL_NAME and SCHOOL_PREFS. getAccessToken calls getUserPhone, which reads the "SCHOOL_LOGO_URL" entry. The same pattern covers the colour and splash getters, so anyone reading these call sites is misled about what comes back. I'll rename the getters after the entries they read: getSchoolName, getSchoolLogoUrl, getPrimaryColor, getSecondaryColor, getStatusBarColor, getSplashLogoUrl and getSplashColor. I'll also drop the aliases in DebugConfig and give the logo and splash keys KEY_* names. I could keep the old names as deprecated wrappers, but that would leave the confusing names in use.

The stored key strings stay the same, so preferences already on devices still read. This is a pure rename, so every caller moves with it: BaseActivity, FilteredListActivity, NavigationAdapter, SplashScreenActivity, AppUtils and getContextName. getAccessToken keeps reading the same logo entry. The new name makes that plain, and it still needs its own look. A test should store values under each key string and check that each renamed getter returns them, and that getSchoolName still returns "" when nothing is stored.